When reports are generated for a date, worker threads add results to the per-date success, failure, zip-file and report-file lists. These lists are not actually thread-safe, so concurrent adds can corrupt them or lose entries. The lists need to be safe to share across threads.

In the per-date loop of ReportGenerateService, successList, failList and zipFileList are plain LinkedLists and reportFileList is a plain ArrayList. Each one is passed to Collections.synchronizedList, but the wrapper that call returns is thrown away. The worker threads therefore write into the unsynchronized lists, and concurrent adds to a LinkedList or ArrayList can lose elements or break its internal state. The existing comment already says this. The fix is to keep the wrapper: assign the synchronizedList result to each variable so every caller goes through the synchronized view.

I am keeping the same list types and the final modifiers so the code downstream needs no change. Single adds are atomic on the wrapper. Any iteration over these lists while threads may still be writing would also need to synchronize on the list, and whether that happens still needs a look. A test should add to the lists from many threads and then check that the counts are exact.